In CustomRadioBar, the loop that places the three title TextViews uses a throwaway variable named tmpTV. The name says nothing about what the view is, so the positioning and listener setup is harder to read than it needs to be. I'd like the variable renamed to describe the title view it holds, with no change in behaviour. This matches the cleanup of vague temporary names elsewhere in the codebase.

At the moment the setup loop declares tmpTV before the loop. For each i from 0 to 2 it looks up the "title_" + i view by resource id and casts it to TextView. The first view goes at x = 0, and each later one goes at the previous divider's x plus that divider's measured width. The loop then attaches the touch listener, sets the text from titleList, adds the view to textViews, and records a CustomPoint whose x is the view's x minus the left divider padding. Nothing about this is wrong. The name tmpTV just hides that each iteration works on a title view.

I'll rename it to titleView everywhere in this method and touch nothing else. The declaration stays outside the loop, right beside point, because that keeps the edit small and consistent with how point is declared. I won't move it into the loop body. The new name must not collide with anything else in the method, so I'll check that. Behaviour is unchanged, so there's no new logic to test. A build, plus a quick look that the three titles still line up after their dividers and still react to touch, is enough.